Order-entry parameter items such as the account dropdown are still tied to the old order-entry data holder type, while the rest of the order-entry code is moving to the order page type. The account item should work against the same page type as its sibling editors, so the order screen compiles and behaves consistently.

OrderParamItemAccount keeps its parent as a final field, orderPage, and takes it in the constructor, and both are typed as OrderEntryDataHolder. The sibling editors are being retyped to OrderPage in the same pass. That includes AllocationMethodSpinner, RelPctParamItem, LimitOffsetParamItem, the wheel editors and DoubleDropDown. Some of their listener parameters also move from BaseParamItem.Listener to FieldRow.Listener. The static field tags, such as relPrcOffsetParam, are now read from OrderPage. If this class keeps the old type, callers that now hold an OrderPage can no longer pass it in.

I only change the field and constructor types. The parameter name m_orderPage stays the same, and the listener here is already FieldRow.Listener. Renaming callers or adding an adapter would only leave the old type alive longer. I still need to check that every method called on orderPage in this class exists on OrderPage, including anything the allocation observer re-runs and anything release() relies on. Construction sites elsewhere need the same update. A compile plus a smoke test should confirm that default account selection still runs once the sub-account or model allocation data arrives.